The "more" tab builds its own account section by hand, and that section has drifted from the real profile screen. Copying the referral link gives no feedback. Only the link is shown and shared, never the referral code. When sharing is unavailable, the reason is just printed as text. There is no Discord invite. "My points" and "My account" sit in the general link list instead of with the account rows. The tab's account area should match the profile screen's rows, and a copy or an unavailable share should be confirmed with a short on-screen message.

Today MoreTab puts a top bar, an error line and a LazyColumn into a Column. The first item is ProfileAccountRows(viewModel), which writes every account control inline. There is a profile header showing the name, member id and total points in Bengali digits. Below it come FilterChips for AppearanceMode, rows for editing the profile and the points guide with a spinner driven by ui.section, a referral row with copy and share text buttons, a "my referrals" row calling referralApprovals, and the support address. The private helpers copyReferralLink and shareReferralLink do the clipboard and share-sheet work silently. moreLinks also lists "more/points" and "more/hisab" as plain links.

The problem is that this list is a second copy of the profile screen, and an incomplete one. ProfileScreenContent (variant 0) already lays out the my-account and my-points page rows, the appearance choice, edit profile, points guide, the referral link with its code and copy button, the pending referrals and a Discord invite. Keeping a parallel version means every improvement there is missed here. The lack of copy feedback and the missing code are two such gaps.

So I'll have ProfileAccountRows build ProfileScreenContent and invoke it with currentComposer in place of the hand-written rows. Only the profile header (name and member id) and the support row stay. Points leave the header because the my-points row covers them. That constructor needs a navigate callback, the view model, the context, a coroutine scope, four states (the Discord settings, appearance mode, user and UI state) and a SnackbarHostState. I'll stop delegating the collected flows with `by` and keep the State objects themselves. That way the content reads current values on recomposition, and I can remember it keyed only on viewModel, navigate and scope. onNavigate gets wrapped in a vk1 that casts the route to String, remembered per onNavigate so the key stays stable. The Discord settings come from a produceState that starts at null and calls getLibrarySettings() on the DiscordRepository from the application's component, taking its discord field. A null result just leaves the invite without settings. The ProfileScreenContent constructor itself has to change to take CoroutineScope, State and SnackbarHostState. menuRow needs its unused flags and slots to mean something: opens-a-page chevron, busy spinner, dimmed unavailable subtitle, extra content and a secondary copy action.

For the snackbar, MoreTab becomes a Box holding the existing Column, with a SnackbarHost aligned to the bottom centre. The remembered SnackbarHostState is passed down to ProfileAccountRows. The referral copy and share actions launch showSnackbar on the passed scope. A copy names whether the link or the code was copied. A share without a usable link shows the referral message instead of opening the share sheet. When the code is null, only the link is shown and shared.

The old clipboard and share helpers and their imports (ClipData, ClipboardManager, Context, FilterChip) go away. The "more/points" and "more/hisab" entries come out of moreLinks, since those pages are now reached from the account rows. I'll note that in the list's doc comment. The routes themselves probably still need to stay registered in the navigation graph. I should check that the new rows navigate to exactly those strings.

A test should pin down a few things. more_screen, more_list and more_profile still exist, and the profile line shows the member id without points. moreLinks no longer contains the points and account routes. Tapping copy puts the text on the clipboard and shows a snackbar. Sharing with no link shows the message rather than firing an intent. A null Discord settings result doesn't crash the list.